The push-message test only checks that exactly one notification was posted. It never looks at the notification's title or text, so a push could raise a blank or wrong notification and still pass. It also repeats its own boilerplate for getting the application, building and settling activities, clicking list rows and reading TextViews. The other Robolectric tests in the suite are moving onto the shared helpers in AppTest. This test should do the same, so it reads as a short story of the push flow and catches a notification with the wrong content.

Right now pushedMessageIsNotifiedStoredListedAndShown pushes message 1 and asserts that getAllNotifications() has size 1. It then calls Robolectric.setupActivity on AllMessagesActivity and settles by hand. It casts the list view, performs an item click through the shadow, builds MessageDetailActivity from the next started intent and settles again. Finally it reads tv_title and tv_time through explicit TextView casts. The other test gets the application through RuntimeEnvironment.getApplication(). All of this repeats what AppTest now offers, or probably offers given how the sibling tests are being rewritten: app(), open(Class, Intent), text(activity, id) and tapRow(list, position).

The real gap is the notification check. Counting notifications proves that something was posted, not that the user sees the right thing. I want to read notification 0 from the shadow NotificationManager and assert its EXTRA_TITLE and EXTRA_TEXT extras. The title is "收到||Android开发工程师的职位推荐", the same title the detail screen shows. The text is "深圳云端科技有限公司Android开发工程师". Those values come from the fake server's push fixture, so I should confirm the service really builds the notification from those fields before relying on them. Using getNotification(0) instead of the size check means a missing notification fails as well.

For the rest, I'd rather use the shared helpers than keep local ones. The NearbyTest, RecommendTest and RechargeRecordTest rewrites all switch to open(...) with an explicit Intent and drop the manual settle() calls that followed setup. So open presumably settles after setup. I should check that before dropping settle() here, because the list count and the detail fields depend on loaders finishing. The same goes for tapRow: it has to produce a started activity that shadowOf(list).getNextStartedActivity() can return, as performItemClick did before. The generic findViewById lets me drop the ListView cast. Once all this is gone, the RuntimeEnvironment and TextView imports are unused. Notification needs to be imported.

eventMessagesAreDroppedWhenSwitchedOff keeps its logic. It only gets its preferences through app() now, and it still asserts that no notifications are posted when receive_events_message is false. I'll also add a short class comment saying the test covers MyPushIntentService's fetch, notify, store, list and show path, matching the comment style of the neighbouring tests.

After the change the test should pin down that one push yields a notification with the expected title and text. It should also pin down that the message list has one entry, and that tapping it opens a detail screen with the expected title and the time "2015-06-21 12:00:49". The switched-off case should still leave the notification list empty.